The order detail screen has two problems. First, its unpaid-order countdown misbehaves. Each matching order response starts a fresh timer on top of any already running, so several timers can write to the same time label. None of them stops when the screen is closed, so they keep ticking after the activity is gone. Second, after a successful payment the screen opens the pay-success screen without passing the paid item, so that screen has nothing to show. Only one countdown should run, it should stop with the screen, and the pay-success screen should receive the item.

Right now, when an unpaid order's data arrives, the activity computes `leaveTime` as thirty minutes plus `TimeUtils.getTimeSpanByNow` against `gmtCreated`, in milliseconds. It then builds a local `MyCountDownTimer` bound to `viewDataBinding.time` and starts it. Because the timer lives only in a local variable, nothing can reach it afterward. A second response starts a second timer, and the label flickers between them. The activity also never cancels anything on teardown, so ticks can land on a destroyed view.

My fix is to keep the timer in a nullable `countDownTimer` field on the activity. Before starting a new one, I cancel whatever is in the field and replace it with the result of `start()`, which returns the timer itself. I also override `onDestroy` to call `countDownTimer?.cancel()`. I considered skipping creation whenever a timer already exists, but a later response may carry fresher data, so replacing it is better. Cancelling in `onStop` would also stop the countdown when the screen is merely backgrounded, and it would then need restarting, so `onDestroy` fits the activity's lifetime.

If the order is older than thirty minutes, `leaveTime` is zero or below and the timer finishes immediately without ticking. That is unchanged. For the pay-success event, I navigate with `withSerializable("item", event.item)`. That probably requires the event to carry the item, and the receiving screen to read it under the "item" key, so both still need a check. Tests should confirm that only one timer drives the label after repeated responses and that the timer is cancelled when the activity is destroyed.